The list-loading helper is hard to read and review. It imports FileItem, FileLocation and FileSortOrder under misleading aliases such as ScopedResult, ResultsSource and ResultFilter. It calls a local for the chosen source "earliest", and it switches to a background context through an unclear reference, p3.E_2.b. I want it to use the real type names and clear local names, and to run the load on the standard IO dispatcher. Loading behaviour should stay the same.

Today loadList returns early when hasPermission is false. Otherwise it sets loadingState to true and reads sourceState and filterState before the context switch. It assigns the result of loadFileList to resultState, then clears loadingState. The aliases only rename existing types, so the parameter types become MutableState<FileLocation>, MutableState<FileSortOrder> and MutableState<List<FileItem>> with no change for callers. The local "earliest" really holds the source, so I name it source. The dispatcher reference p3.E_2.b is unclear. The file-list load is blocking I/O, so I use Dispatchers.IO explicitly and import it. I should still confirm that the old reference was the IO dispatcher and not something else, because swapping dispatchers could change threading.

I keep the existing control flow as it is. That includes the quirk that an exception from loadFileList leaves loadingState set. That needs its own look rather than a quiet change here. The same alias removal is under way elsewhere, for example in ListContentBuilder. Any remaining uses of ScopedResult and the other aliases need checking so the package still compiles. A test should pin down three things: no load happens without permission, the values read before the switch are the ones passed to loadFileList, and loadingState goes back to false after a normal load.